When a lookup SQL string has a column whose name ends in "from", like "select valid_from from orm_preloaded", the table name is taken wrongly and the entity is not resolved. The "from" inside the identifier is mistaken for the FROM keyword. Only the real keyword should be matched, so such columns resolve to the right entity.

TNP_PATTERN finds "from" case-insensitively, then whitespace, an optional quoted schema and dot, then the table name. Nothing anchors the start of "from". In "select valid_from from orm_preloaded", the first hit is the tail of "valid_from". The whitespace and "from" that follow then parse as a bare table name, so the table comes back as "from" and not orm_preloaded. Requiring a word boundary before the keyword fixes this. The underscore is a word character, so "valid_from" has no boundary before its "from" and is skipped. The real keyword after a space still matches. A preceding backtick or newline also counts as a boundary. The end of the keyword is already bounded by the required \s+.

I prefer \b over a lookbehind for whitespace because it also allows a keyword at the start of the string. The groups do not change, so group 2 stays the schema and group 4 the table, and callers need no change. The doc comment should say "whole word". The test should check that "select valid_from from orm_preloaded" resolves to the same class as the plain query.